Several screens, including the incoming-call and delete-message actions, draw their buttons through a helper with the unclear name `W0_2` and one-letter entry points (`b`, `c`, `d`). One screen imports the same thing under another name, `ActionButton`. From these calls a reader cannot tell which button is filled, which is outlined, and which is an icon button. I want these call sites to name the standard Material 3 buttons they stand for. What appears on screen and what each button does must not change.

In this file, the incoming-call row draws two buttons with `W0_2.b`. Decline gets `primary` and accept gets `secondary`, each with its own modifier, shape and colours, and the flag words 805306368 and 484. The delete section calls `W0_2.b` for "delete for me". It calls `W0_2.d` for "delete for everyone", and only inside the `flag` branch. The argument list is onClick, modifier, enabled, shape, colours, four nulls, content, composer and two ints. That matches Material 3's `Button`, so `b` is the filled button. `d` takes the same shape and is used for the secondary action here, so it is `OutlinedButton`. In other files `W0_2.c` takes fewer arguments and holds icon content, which fits `IconButton`.

The problem is only naming. The helper hides the real component, and `ActionButton` in another file is a second name for it. I plan to call `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly, and to swap the import of `F.W0_2` here for `androidx.compose.material3.ButtonKt`. I could keep the helper and only rename its methods, but that keeps a layer nobody needs and still leaves two names for it. Calling the library's own composables reads better, and readers will recognise them.

The risk is in the arguments. Every argument, flag word and bitmask default (484, 508, 496, 510) has to pass through unchanged and in the same order. A shifted position would silently change which defaults apply. The comment about `primary` and `secondary` stays correct, because decline still gets `primary` and accept still gets `secondary`. The accept/decline colours and the 54-height or fill-width modifiers stay exactly as they are.

Other files change in the same way: `WebDevicesPanel`, `ChatComposeLambda`, `GroupLambda`, and `VerifyEmailContent` with its `ActionButton` alias. That includes the `W0_2.c` calls that become `IconButtonKt.IconButton`. Any other uses of `W0_2` still need a look before the helper can be considered unused. A UI test should check three things. Tapping decline calls `primary` and tapping accept calls `secondary`. "Delete for everyone" appears as an outlined button only when `flag` is true. The enabled states, such as `canVerify` and not-loading on the verify screen, still control whether the buttons respond.